In the manage-account payment menu, choosing the disenroll options (menu ids 12 and 14) can still act on a delete choice left over from an earlier menu tap. Each disenroll selection should start clean, so the wrong removal flow is not triggered.

In the menu-selection switch, cases 12 and 14 already reset isSwapCard to false before branching on paymentDescription. If it is empty, they open DisEnrollTAPOrTPDActivity directly with the chosen id. Otherwise they show the description as a dialog, and its confirmation is probably handled elsewhere by reading the activity's flags. isDelete is never cleared in these cases, so if an earlier selection set it and the user then picks 12 or 14, the dialog confirmation probably follows the delete path instead of disenroll.

The fix is to reset isDelete to false next to the existing isSwapCard reset in both cases. This follows the pattern the code already uses and keeps each case self-contained. A test should set isDelete, select 12 or 14 with a non-empty description, confirm the dialog, and check that the disenroll flow runs. Other cases that read these flags still need a look for the same stale-state problem.